Key input is stored in two static fields on Level called offsetX and offsetY, but they hold the raw key code and the mapped key code, not offsets. That misleads anyone who reads key handling, touch regions or the exit checks. The fields and their helpers should have names that say what they hold, with behaviour unchanged.

At present GameView's key handler calls setOffset(keyCode, mappedKeyCode). So offsetX gets the raw code, and offsetY gets the mapped one, or 0 for keys not in the table. The touch-region path in Level reuses the same pair: the first hit region sets offsetY from a and offsetX from b. clearOffset zeroes both when state is 2 and in initLevel. MainScreen and SantaScreen end their loops when offsetY equals 4. The names come from a coordinate idea that no longer fits.

I am renaming the fields to keyCode and mappedKeyCode, with matching setKeyCodes and clearKeyCodes, and keeping the argument order raw then mapped. Anything else that reads offsetX or offsetY also has to move; other screens probably do, and a project-wide search should find them. The comments in GameView, Level and the screens should use the new names. The test should pin the same behaviour under the new names: after BACK, mappedKeyCode is BACK. After the A key, keyCode is A and mappedKeyCode is 0.